Subscribe fragment tests leak state into each other. Each test starts its own mock server, but a news data manager singleton that was built during an earlier test keeps pointing at that server's Retrofit services. Later tests then talk to a stopped server. Each test should get a fresh manager bound to its own server.

Both `MediaFragmentTest` and `SubcribeMeidaFragmentTest` already clean up in their teardown. They clear the `HostSetting.PROPERTY` system property, stop the mock server and null out `SpUtils.preferences`, so the next test starts with a fresh host and fresh preferences. `NewsDataManager` is probably a lazily created singleton. Its static `instance` survives between tests, and it keeps the Retrofit services it created against the first test's server. Once that server has stopped, requests from later tests go to the wrong place.

The simplest fix that matches the existing pattern is to set `NewsDataManager.instance` to null in the same `@After` block, next to the `SpUtils.preferences` reset, so the next test builds its own. That depends on `instance` being reachable from the test package. I still need to confirm that the field is assignable there and that the manager really is rebuilt lazily when it is null. Both test classes need the same line, and a short comment explaining why. Other managers may cache services the same way and still need a look. To pin this down, a test run after another should get its data from its own server.